The map screen's bottom card should show the full navigation sheet: route preview, live walking guidance, the arrival card and the route card. Today that sheet cannot be connected to the screen. It takes its own navigation-state type rather than the walk mode the route navigator keeps. Its arrival "done" and preview "start" buttons are built from a day-toggle action that means something else. It calls its drawing helpers through MapButton. The sheet should follow the navigator's walk mode directly, and those two buttons should send the right walk event.

MapNavigationContent chooses its layout from `$navState`, which is typed as NavState. ARRIVED draws the arrival card and the nearby list. WALKING, REROUTING and LOCATING share the live guidance layout. PREVIEW draws the directions preview. Anything else that is not PREVIEW draws the route card. The navigator and the screen hold the walk state as WalkMode, and StopNavigationAction, which this sheet builds, has the same NavState field. So the sheet speaks a different type from everything that feeds it. I am retyping the field, the constructor parameter, the local and every comparison to WalkMode. The branch logic stays as it is, because the constants it tests (ARRIVED, WALKING, REROUTING, LOCATING, PREVIEW) are the ones I expect WalkMode to have. I still need to confirm that each of them exists there.

The second problem is the two remembered callbacks over `$onEvent`. The arrival card's done action (byte 3) and the preview's start button (byte 4) are built as DayToggleAction. That name points to a day/night toggle, not a walk event, and I don't want the sheet to rely on an unrelated class's byte codes. I am giving these callbacks a small class of their own that wraps onEvent and the kind byte. When invoked, it passes onEvent LOCATING for kind 4, which starts walking through the navigator's locating step, and BROWSE for kind 3, which finishes the walk and clears the destination. Branching on the byte keeps the sheet's remember keys unchanged. Each callback is still rebuilt only when `composer.changed(onEvent)` reports a change, and ShowSheetAction is still keyed only on the navigator. I am updating the comments that mention DayToggleAction so they match.

Third, the sheet calls drawArrivalCard, floorLabel, drawEtaRow, drawStepList, drawRouteCard and drawRoutesUnavailable on MapButton. The bottom card now lives in MapScreenParts, which builds this sheet over the navigator's walk state, so I am pointing these calls at MapScreenParts and keeping their argument lists exactly the same. I still need to check that MapScreenParts provides each of them with matching signatures, including the `8`, `48` and `32` flag arguments. Moving the calls is better than leaving the sheet tied to MapButton, because MapButton also handles back and place selection, and the sheet should depend only on the parts file that hosts it.

Other things have to change along with this. StopNavigationAction takes the retyped navState, and its invoke currently throws. I am giving it a body: it calls `navigator.stopNavigation()`, which returns to the route preview and keeps the destination and route. Then it closes the step list through showStepsState and runs onStopNavigation when one was given. The search rows also need to set the origin while the sheet's origin row has picking turned on, and that goes through the navigator's startPreview. PlaceList supplies label, show and placeItem for the sheet.

I am checking a few edge cases. The preview's ETA row gets a null current step and its step list gets a null step index, while the live branch passes `routeState.currentStep`. The start button appears only when routing is available, no route is loading and noRoute is false. The routes-unavailable notice appears only when graph is non-null and routing is not available, so a null graph gives no notice and does not show a failure while the graph is still loading. Any WalkMode other than the five named ones, such as BROWSE, falls through to the route card.

Tests should check the following. The wrapper for kind 4 hands onEvent LOCATING, and the one for kind 3 hands it BROWSE. StopNavigationAction calls stopNavigation, sets showSteps to false and invokes the optional callback only when it is present. The sheet picks the arrival, live, preview and route-card branches for the matching WalkMode values. The routes-unavailable notice tracks graph and routingAvailable as described above.